The image-loading helper in the dalviLin package and the watermark helper in bradaNex carry names that say nothing about what they do. Callers across the app are hard to read and search. Give both helpers descriptive names and update every caller to match.

Today this gallery's displayImage callback hands each page's path to `new DalviLin(mActivity, imageView, path.toString(), "PLACE_HOLDER")`. The comment there says a path of 5 characters or fewer gets the small placeholder. The class name tells a reader nothing about that, or even that it loads an image. The same goes for OnBradaNex, which other screens use to put the watermark into iv_wm. I want this to be a pure rename, DalviLin to OnGlideImg and OnBradaNex to OnWatermark, with constructor arguments and behaviour unchanged. I am not adding a new wrapper and leaving the old names in place, because keeping two names for one thing defeats the point.

The class declarations and files in dalviLin and bradaNex change, and so does every caller in both Java and Kotlin. That includes the adapters, GalleryViewOpt and GreetingDtsAct, plus files I still need to check by searching the project. The OnBradaNex overload that takes a page tag like "GREETING_CARD_DTS" has to keep working under the new name. A clean build is the main check. A quick visual check that placeholders and watermarks still appear is worth doing too.